When a network call in Partner fails with an IOException that carries no message, the app crashes in the error handler instead of logging the failure and carrying on. The same handling appears in many model classes that call the web service. Failed requests should be logged and handled as they already are, even when the exception has no message.

In each Partner request method, SocketTimeoutException is rethrown to the caller. Any other IOException is passed to Log.i as e.getMessage(), its stack trace is printed, and the method continues with whatever result holds. getMessage() can return null, and Android's Log methods throw a NullPointerException for a null message. That turns a failure that should be recoverable into a crash inside the catch block. I want the logged value never to be null. Concatenating onto "" turns a null message into the text "null" and leaves real messages unchanged. I prefer this one-line form over an explicit null check or a three-argument Log call because it keeps each catch block the same shape and is easy to apply everywhere.

The same pattern exists in TourmentInfo, Team, Tourment, Event, ItemSection, Movement, Version, User, FocusOnOrg and Round, and Round uses Log.d in one place. All of them need the same fix. A test should throw a message-less IOException from the web call and check that the method returns normally, without the empty-result path changing.